When a banner, interstitial or rewarded ad fails to load, the home screen schedules a delayed retry that still fires after the activity is destroyed. That touches a dead activity and leaks it. Pending ad retries should stop once the home screen is destroyed.

Today each of the three ad listeners (HomeBannerAdListener, HomeInterstitialAdListener, HomeRewardedAdListener) creates a fresh Handler() inside onAdFailedToLoad or onRewardedVideoAdFailedToLoad. It posts a delayed call back into the activity's initBannerAdMob, initInterstitialAdMob or initRewardedAdMob. Nothing holds those handlers, so nothing can cancel them. The posted lambdas keep a reference to the activity, and after destruction they still run and try to load ads. Cancelling per listener would mean keeping three handler references. I prefer one Handler owned by HomeActivity that the listeners post through. Then onDestroy can clear every pending retry at once with removeCallbacksAndMessages(null), called before super.onDestroy().

The listeners lose their Handler import and use activity.mHandler, so that field has to be public. The existing delays stay as they are. The test needs the activity controller kept so it can call destroy(). After the retry raises the loadAd count to 2, destroying the activity and idling another full delay should leave the count at 2.